The launch tests treat the splash screen as finished after a fixed three-second wait. On first run the app copies its data behind a progress dialog, so the tests can run their checks before that copy ends. Tests need a reliable way to start the app and wait until that first-run copy is done. They also need coverage that the copy happens once, and again when the data version rises.

Today each test builds MainActivity itself and idles the main looper for three seconds, then checks for files such as plus/currentlevel.dat. The first-run copy probably runs off the main thread while a CircleProgressDialog shows, so a fixed looper advance does not mean the copy is finished. Results can depend on thread timing. I want one shared helper in TestHost that builds and sets up the activity, idles three seconds, and then keeps sleeping briefly and idling while ShadowDialog.getLatestDialog() is non-null and showing. The loop is capped at 250 rounds so a dialog that never closes cannot hang the test. A run with no dialog at all skips the loop.

LaunchTest then calls this helper. A new test should pin down several things. After the first launch the dialog is a CircleProgressDialog that is dismissed, and the copied files have their expected contents and sizes. A second launch shows no new dialog and leaves an edited level file alone. Raising the data version forces a fresh copy and keeps the name password.